The DiskLruCache write path only closes its output stream when writing throws an IOException or the write succeeds. Any other exception leaves the stream open. The stream should be closed on every exit while keeping today's results and the timing log.

Right now the block writes `value.getBytes("UTF-8")`, then flushes. It catches only IOException, closes `os`, swallows any close failure and rethrows. After that a separate `if (os != null)` block closes the stream again on the success path and logs the BufferedOutputStream timing. A RuntimeException from the write or flush skips both closes and leaks the stream. The null check is also pointless, because `os` has already been used by then. I'll fold both closes into one `finally` that closes quietly. I'm not widening the catch to Throwable, because a `finally` covers every exit without catching and rethrowing by hand.

The timing log and `result = true` move after the `finally`. They still run only when the write succeeds, since any exception propagates past them. Close failures stay swallowed, as they are today. A test should check three things. A stream whose write throws an unchecked exception gets closed. An IOException still propagates to the caller. A successful write returns true.